Deleting a friend from the user info settings screen freezes the app. After the user picks the delete option in the popup, the screen stops responding until the server replies, which can take up to five seconds. On a slow connection this looks like a hang and can trigger a "not responding" dialog. The screen should stay responsive while the request is pending. The existing behaviour must not change: local friend data, messages and media files are removed only when the server confirms, and a timeout still tells the user "操作超时，请稍后再试".

The delete-friend option's `onClick` builds a `FromClientDeleteFriendMessage` and calls `sendForResp` with a 5000 ms timeout. When the reply is a `FromClientDeleteFriendRespMessage` with type 1, the handler does the local cleanup. It removes the friend and the friend request, reads the message rows before deleting them so the image and voice files can still be found, clears sub-messages and the home-page list entry, and drops the chat draft and learning-circle cache. It then sends the `action.friend.change` broadcast, resets `RemarkNameCache`, and sets `RESULT_OK` and finishes. A `TimeoutException` shows a long toast.

All of this runs inside the popup item click, which is on the UI thread. `sendForResp` blocks until the reply arrives or the timeout passes, so the main thread can sit still for up to five seconds on every delete. The database and file deletions after a successful reply add to that stall. That is the freeze users see.

My plan is to move the whole body, from the request through the cleanup, into a Runnable handed to `ThreadUtils.schedule`. That helper already exists in the util package, so I add no new threading machinery to this screen. I considered just lowering the timeout, but that only shortens the freeze and causes more false timeouts. I also considered splitting the work so only the wait runs off the main thread and the cleanup is posted back. That needs a second hop and more restructuring than this fix calls for. Keeping one block in one Runnable keeps the order of operations the same, including reading `msgDetailList` before the rows are deleted.

Moving the block changes a few things. The message is captured by the anonymous Runnable, so it has to be declared final. The timeout toast can no longer use `ToastUtils.displayTextLong` directly, because a toast needs a looper and the worker thread probably has none. I will use `ToastUtils.displayTextLong2Handler` with the activity's `handler` so it posts back to the main thread. I still need to confirm that `handler` is initialised in this activity or in `SocketServiceActivity` before the popup can be used. The success path also calls `sendBroadcast`, `setResult` and `finish` from the worker thread now. I want to check how those behave off the main thread and whether the activity can already be finishing or destroyed when the reply arrives. If a reply of any other type comes back, the screen still stays open with no message, exactly as before.

Outside this handler, the only other change is the `ThreadUtils` import. `ThreadUtils` and `displayTextLong2Handler` already exist, and no other file needs to change.

A test should check that the UI thread stays free while the request is pending, for example by stubbing `sendForResp` to block and confirming the popup dismisses and the screen still responds. On a type-1 reply, the friend, request, messages, sub-messages, home-page entry, draft key and learning-circle cache should all be gone, and the image and voice files should be deleted. The broadcast should fire, the remark cache should be cleared, and the activity should finish with `RESULT_OK`. On a timeout, the timeout toast should appear on the main thread and no local data should be touched.